The embedded web page in this fragment misbehaves in several ways. Tapping a Word document link opens the online viewer but then keeps processing the link, and the viewer breaks when the document address contains query characters. Links to other sites load inside the fragment instead of leaving it. One failed image or script marks the whole page as failed. Parsing the comma/semicolon-separated URL string crashes when it holds an odd number of entries. Mixed-content handling should match the platform's compatibility default.

In shouldOverrideUrlLoading, a doc/docx link calls view.loadUrl on the office viewer with the raw URL concatenated onto src=, then falls through to the http/https check, which returns false and records the document URL in this.url. So the WebView also proceeds with the original navigation. Any & or ? in the document address gets read as part of the viewer's own query. I'll pass the URL through Uri.encode and return true right after loading the viewer.

The http/https branch accepts every host, so any outbound link stays in the fragment and overwrites the stored url. I'll add a check that Uri.parse(url).getHost() equals the host of UrlPath.niushi, and use TextUtils.equals because getHost can return null. Links to other hosts then fall to whatever handling comes after this branch; that later code still needs a look to confirm it does something sensible with them. In onReceivedError, loadError is set for every failed resource. Only request.isForMainFrame() should count. I'll set mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of always allowing it, and I'll watch for insecure resources the page may rely on.

In the StringTokenizer loop, the inner for loop calls nextToken twice per pass of the outer while, so an odd token count throws NoSuchElementException. Guarding the inner loop with hasMoreTokens stops the crash. The second slot of urls then keeps its earlier value, which is worth checking later. Tests should cover: an odd-length token string, a doc link with query characters, an off-host link, and a failed subresource that leaves loadError false.